The yes/no confirmation dialog class carries the unclear name ConfirmDialog2, even though it is the standard confirmation dialog used throughout the client and tests. It should have a plain, descriptive name so that callers and readers are not left wondering where a "first" version is.

In this task, when the balance is below levelData.amount, a ConfirmDialog2 shows the 3011/3012 notice with LevelCheckFallback. Otherwise a ConfirmDialog2 names the item type and its amount. The only problem is the name. The "2" suffix suggests a sibling class that the codebase probably doesn't rely on, and the same class is built all over the client: quit prompts, purchase confirmations, report dialogs, the settings renderer check, Dialogs.showDialog, and the tests. So I'm renaming the type to ConfirmDialog rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The constructor arguments and the balance comparison stay exactly the same, so behaviour can't change. The balance still counts as enough when it equals the amount. Every caller has to move to the new name, along with test casts and lookups like ComponentFinder.find and assertInstanceOf, and the class file itself. I still need to check that nothing already uses the name ConfirmDialog. The existing tests, once updated to the new name, should still pass, which shows the rename changed nothing else.